ScheduleDaysContent is a multi-purpose lambda with four variants: two action-row bodies, the month's day cards, and a restart. The tree only ever builds the restart (variant 1). It also holds a plain ScheduleViewModel, but its only caller, SiteTimeScreens2, works with the schedule-days model, and the restart re-enters ScreenDefinitions.ContainerScheduleDays rather than the composable that registered it. The class should be trimmed to what is actually used. It should hold the schedule-days view model, and recomposing it should re-run the right schedule-days controls. The unused bodies should be kept out of the build rather than lost.

Today ScheduleDaysContent implements Function2. It stores a ScheduleViewModel and an int variant, and picks its body in invoke. Variants 0 and 2 draw action rows. Variant 2 also reads the employee's publishedAt and shows a schedule row only when scheduleMap() is non-empty. Variant 1 calls ScreenDefinitions.ContainerScheduleDays with updateChangedFlags(1). The default branch loops over listMonthDates(monthKey()) and draws a DayCard per date with a remembered DayClickAction. There are two constructors. The two-argument one ignores n and always sets variant 1. The three-argument one with the marker byte uses n directly.

Only the restart is ever built: SiteTimeScreens2 constructs the two-argument form, so nothing reaches variants 0, 2 or the default branch, and the byte-marker constructor has no caller. Variant 1 is a recompose-scope restart, so it should re-invoke the composable that registered it. I take that to be SiteTimeScreens2.showScheduleDaysControls, which probably takes a ScheduleDaysViewModel. That is why the field has to change type: the caller's model is the schedule-days one, not the generic ScheduleViewModel the other bodies read employee, scheduleMap and monthKey from.

I could keep all four branches and retype them, but the dead branches depend on ScheduleViewModel members, such as the employee state, scheduleMap() and monthKey(). ScheduleDaysViewModel may not have these, and I would rather not guess. So I move variants 0 and 2, the day-card branch and the byte-marker constructor, unchanged, into a separate class kept out of the build. Its header notes that no file builds those variants. This follows the pattern already used for ComposeRenderLambda's unused kinds. Nothing is deleted outright, and the live class stops compiling against code nobody calls.

What remains is small. The field and the two-argument constructor take ScheduleDaysViewModel. The constructor still sets variant to 1 and ignores n, so the caller's signature is unchanged apart from the parameter type. invoke keeps the switch, but with only a default branch. It casts the first argument to Composer and calls SiteTimeScreens2.showScheduleDaysControls(viewModel, composer, updateChangedFlags(1)). As before, the restart ignores the second argument and forces the changed flags to 1. Because variant is always 1, the default branch is the only path, so dropping the explicit case loses nothing.

Other things need a look. I need to confirm that showScheduleDaysControls really takes a ScheduleDaysViewModel, a Composer and an int, and that it is the function that registers this lambda as its restart. Otherwise recomposition would render the wrong thing. Imports that only the moved bodies used, such as ArrayList, Map, List and CollectionsKt, will probably be unused in the trimmed file and can be cleaned up. I also need to check that nothing else in the tree calls the three-argument constructor or relies on ScheduleDaysContent holding a ScheduleViewModel.

A test should pin down the restart behaviour. Invoking a ScheduleDaysContent built with any n should call showScheduleDaysControls exactly once, with the same view model instance and changed flags equal to updateChangedFlags(1). It should return Unit. A recomposition of the schedule-days controls should redraw them rather than the ContainerScheduleDays screen.